The MyFiles unused-app insight converter, like its siblings in the health and S Members schema packages, is tied to helper types in a package called `unnamed`. Their names are unclear and their behaviour is hidden behind chained helper calls. Maintainers cannot tell what schema is declared or how documents are read and written, and the code does not line up with the Jetpack AppSearch API the rest of the app expects. The converter should work directly against the standard AppSearch document, schema and builder types. It must keep the same schema name, parent type, property order and null handling.

Right now the converter implements `DocumentConverter` and works with `GenericDocument2`. It reads the namespace and id from raw parcel fields named `g` and `h`. It builds its schema through an `Exchange` object that has an `addAppDomainParent()` call. Most of the properties come out of deeply nested `SchemaHelper` chains such as `addThenStartString`, `finishStringThenStart`, `configureString` and `finishStringThenNewSet`. Those chains append the previous config, declare one to three string properties, and return a name set for the next nested document. Range checks go through `RangeValidator.checkRange`. Duplicate names go through `ErrorReporter2.report` with `InsightUtils.concat`. None of this says what the schema actually contains, and the same pattern repeats in the health and S Members converters.

I want the class to implement the AppSearch `DocumentClassFactory` contract directly. Reading will use `GenericDocument` with `getDocumentParcel().getNamespace()` and `getId()`, `getPropertyLong`, `getPropertyStringArray` and `getPropertyDocument`. Nested documents will be converted with `toDocumentClass`. Writing will use `GenericDocument.Builder` with `setPropertyLong`, `setPropertyString` and `setPropertyDocument`. One detail needs care: the old `putStringArray` took the values first and the name second, while `setPropertyString` takes the name first. Every call site has to be flipped. The first-element-or-null rule on read stays as it is, and so does skipping null fields on write.

For the schema, I'll use `AppSearchSchema.Builder` and pass "ContextualInsightData:AppDomain" to `addParentType`. I'll unfold each helper chain into explicit steps:
- append the previous config to `builder.properties`,
- call `addProperty` with a `PropertyConfigParcel` for each string (data type 1, cardinality 2, `StringIndexingConfigParcel(0, 0)`),
- create a fresh `ArraySet` for the nested document's indexable names.

I could have kept a thin wrapper that mimics `SchemaHelper` on top of the new types. But that would keep the opacity I'm trying to remove, and the inline form is the same shape the sibling converters are moving to. Range checks become `Preconditions.checkArgumentInRange`. The dependency list becomes a plain `Arrays.asList` of the three classes. `PotentialActionDataDocument` is still listed once, even though it backs both actions.

Edge cases need attention. The nested name sets were previously returned by the helper chain. I expect they were empty, but that needs a look, because an empty set passed to `DocumentIndexingConfigParcel` with `false` means no nested properties are indexed. The code also reaches into `builder.propertyNames`, `builder.properties` and `builder.built` as fields, and it copies the collections when the builder was already built. I should confirm those members are reachable on the builder type I compile against. Duplicate detection now calls `Preconditions.checkArgument(false, ...)`, which throws `IllegalArgumentException`. That means the `return null` after each call is no longer reached, and a repeated property surfaces as an exception. The message text "Property defined more than once: " plus the name stays the same.

The same migration has to land in the health sleep-coaching converter and both S Members converters, along with any other generated converters still on the `unnamed` types. Once nothing references those helpers, they can probably go, but I'll check for remaining callers first.

Tests should pin down the behaviour the rest of the app depends on:
- A full round trip keeps every field, including both nested actions and the app icon.
- A document with null strings and null nested documents comes back with nulls, not empty values.
- The produced schema has the name "ContextualInsightData:MyFilesUnusedApp" and the AppDomain parent.
- Its properties appear in order: schemaVersion, reasonDescription, insightMessageTitle, insightMessageDescription, refreshDocumentAction, contentCategory, appIcon, eventTitle, eventDescription, viewAppsAction.
- Nested schema types and cardinalities match.
- Passing an object of the wrong type to `toGenericDocument(Object)` still throws `ClassCastException`.